Switching between day and night mode makes the activity get recreated with the usual window slide animation. The colour change then looks like navigating to a new screen. The switch should instead read as a single, smooth change of colours in place.

ThemeUtils already reads the night-mode preference through isNightModeEnabled, and the switch probably goes through AppCompatDelegate, which recreates the activity. The new window arrives with whatever window animation the theme defines by default, so the user sees it slide in. What I need is a hook that the theme-switch code calls on the current Activity just before recreation. That hook swaps the window animations for a fade, and android.R.style.Animation_Dialog is a framework style that does fade. Setting it on activity.window keeps the change local to this transition. Changing the app theme's windowAnimationStyle would instead affect every navigation. The window can be null, so I use a safe call.

The callers, likely the settings screen or toggle that flips night mode, still have to call prepareThemeSwitch before the mode change takes effect. I should check each place that toggles the mode. A test can check that after calling the helper on a test activity, its window attributes carry the Animation_Dialog style.